This dispatch lambda still calls APIs that the rest of the project no longer uses, so it does not line up with the current core and Compose surfaces. The terms branch reads the last-order market id through a preferences accessor, while other code now reads stored values through the core database accessor. The span-style branch and the indication branch reach into public fields and companion constants directly, and the indication instance is remembered without the extra argument the call now takes. I want all three branches to use the same accessors as their neighbours, with unchanged behaviour.

The lambda dispatches on an index across several unrelated jobs. One branch reloads a market by parsing the stored "LAST_ORDER_MARKET_ID_V20" value and calling fetchMarket. Another resolves a font from a SpanStyle, and a missing weight falls back to Normal. A third builds an IndicationModifier, remembered against the indication instance. Each branch reaches state in its own way: preferences() on CoreApplication.Shared, raw fontFamily and fontWeight fields, FontWeight.Normal and Composer.Companion.Empty as static constants, and rememberUpdatedInstance with two arguments. The cart, PIX websocket and chat view model code now read stored values through CoreApplication.getDb(), so this file is out of step with them.

I plan to move each access onto the accessor form. The market id comes from CoreApplication.getDb().getString with the same key. The font family and weight come from getFontFamily() and getFontWeight(), the fallback from FontWeight.Companion.getNormal(), and the empty sentinel from Composer.Companion.getEmpty(). rememberUpdatedInstance gets a trailing 0, which I read as the changed-flags argument. I will leave fontStyle and fontSynthesis as field reads unless they fail to resolve, and that still needs a look. I prefer calling the accessors directly over adding a preferences shim, because the rest of the project already reads through getDb().

Parseability of the market id and what an absent key returns under getDb() both need checking. Integer.parseInt is still called with no guard, so an empty or missing value will probably throw, just as it may today. A test should confirm three things. First, the market branch fetches the stored id. Second, a null weight still resolves as Normal. Third, the modifier is rebuilt only when the instance changes or on first composition against the empty sentinel, and is otherwise reused.